In the bind-phone dialog's submit handler, the verification code the user types is read into a local variable called `codeText`. That name is already used by the field holding the country-code view, so the local hides the field. A reader can easily mix up the two, and any later edit to this block risks using the wrong one. The wanted outcome is a clearly named local, with binding behaviour exactly as it is today.

In the click handler, `countryCode` comes from the `codeText` field, which is the country-code view. A few lines later a local `String codeText` takes the value of `codeInput` and shadows that field for the rest of the block. The existing comment even admits the shadowing. The local is then used in the empty-check that shows "complete_code_text" and is passed as the code argument to `AccountApi.getInstance().bindPhone`. Nothing is broken today, because `countryCode` is read before the shadow begins. Still, any later line in this block that means the field would silently get the string instead, or would fail to compile in a confusing way.

I'll rename the local to `verifyCode` and update its two uses. I'll also rewrite the comment to keep the one useful fact: the code is not trimmed, unlike `phoneNumber`. Renaming the field would be the other option, but it is probably referenced elsewhere in the class, so renaming the local keeps the change narrow. Behaviour stays the same: the same untrimmed value goes to `bindPhone`, and the empty-code dialog is unchanged. A test should check that an empty code still shows "complete_code_text" and that the exact typed code, spaces included, reaches `bindPhone`.